The names around the "mark episode as viewed" logic in the video details screen are misleading. The two-minute threshold is called a loading timeout, but it is really the minimum play time before an episode counts as watched. That same threshold also gates auto-play of the next episode. The timer that marks an episode viewed is named as if it drove auto-play. The Kinopoisk click-listener getter also has a typo in its name. Please rename these so the code says what it does. Behaviour must not change.

Today VideoDetailsView holds a constant LOADING_TIMEOUT_MS of 120000, which its own comment describes as the delay before a started episode is marked viewed. When a local play starts, it schedules a Timer in autoPlayTimer. The timer calls saveViewedState for the captured season and episode after that delay. In CommonInfoPage, on return from the player, that timer is cancelled and cleared. The elapsed time since playStartTime is then compared against the same constant twice: once to call setFileViewed, and once, together with autoSelectQuality, to set pendingAutoPlay. So the timer never advances playback. It only records viewing, and the constant has nothing to do with loading. The names point readers the wrong way, which matters in logic this timing-sensitive.

I'm renaming the constant to MIN_WATCH_TIME_MS and the field to viewedTimer. I'm also fixing getOpenKinopoiskPageClickListerner to getOpenKinopoiskPageClickListener. I considered splitting the auto-play threshold into its own constant, since the auto-play check reuses it. I won't: the comment there says auto-play deliberately uses the same threshold, so one name for "watched long enough" fits both uses. Keeping the value, the strict greater-than comparisons and the cancel-before-check order unchanged keeps this a pure rename.

Every reference has to move together. That covers the declaration, the timer assignment and schedule call, the null reset inside the TimerTask, and the schedule delay in VideoDetailsView. It also covers the cancel block, both elapsed comparisons and the kinopoiskButton listener in CommonInfoPage. Other callers of the old names elsewhere in the project still need a search, since the compiler will flag any I miss. There is no new behaviour to test. The existing expectations should still hold: a play longer than the threshold marks the episode viewed and, with auto-select on, queues auto-play, while a shorter play does neither.